In the baby center screen, when camera, microphone or storage permission is missing, the app asks for it with an explanation. Those requests are currently tied to the fragment. They should be made on behalf of the hosting activity instead, so the system result reaches the callback that checks request code 0 and the feature continues.

In BabyCenterFragment, a block loops over permission strings. For CAMERA, RECORD_AUDIO, or either storage permission, it calls EasyPermissions.requestPermissions with `this` (the fragment), a rationale string, request code 0 and the permission(s), then returns. The comment says code 0 is what onPermissionsGranted and onPermissionsDenied check for. Passing the fragment means the result goes to the fragment's onRequestPermissionsResult. If the handler that forwards to EasyPermissions and reacts to code 0 lives in the activity, it probably never sees the result. So I'm passing getActivity() in all three calls. That keeps the rationale text, request code and permission sets unchanged, with no wider rework of permission handling.

I still need to confirm the host activity implements the EasyPermissions callbacks and forwards onRequestPermissionsResult. getActivity() can be null if the fragment is detached, although this code runs from user interaction, so it is probably attached. A test should deny each permission in turn and check that the activity's code-0 callback fires.